The extra key for the style passed to the scene relationship screen can be reassigned at runtime through a public setter. If it changes between launching the screen and reading the extra, the style arrives as null. The key should be fixed and read-only, and the screen, its launcher and the tests should all refer to it the same way.

Today the `Launcher` companion keeps `styleExtraKey` as a private mutable `var` and exposes it through `getStyleExtraKey()` and `setStyleExtraKey()`. `start` writes the extra under the getter's value and `initView` reads it back the same way. The KDoc itself warns that changing the key between those two calls makes the style come back null. A setter therefore invites exactly the mismatch the comment describes. I don't see any reason the key needs to vary, since it is just the string "loveFourStyle".

I'll make it a public immutable `val styleExtraKey` and drop both accessors. I'll also delete the warning sentence from the KDoc, because it no longer applies. A read-only getter alone would still leave a private `var` that could be mutated internally. A `val` removes the risk entirely, and Kotlin callers read it as a plain property. Every call site moves from `getStyleExtraKey()` to the property: `start`, `initView`, and the test that builds the intent by hand in `SceneTest`. Other callers of the getter or setter still need a look. That test should keep checking that a style put under the key is picked up by the activity.